The sermon list refresh depends on a callback type with an unclear name, `SermonsActivity$1`. How it handles the result of the "is there a newer package?" check is not readable or maintainable within the activity. The refresh should work end to end and be easy to follow. If a newer package exists, it should be downloaded and then shown. If there is none, or the check fails, the current content should appear at once. The "refreshing" wait dialog must always close. This must also hold when the network drops between the check and the download, so users are never left stuck on the dialog.

Right now the refresh path in `SermonsActivity` shows the wait dialog and builds a `SermonsActivity$1` from `this`. It passes that to the sermons manager when the network is available. The name says nothing about the job, and the logic after the check returns lives outside the activity's readable code. So I can't reason about whether every outcome closes the dialog. If a separate definition of that type exists elsewhere, it needs a look and probably has to go once the callback lives here.

I'll put the flow in two named static nested classes, one per step. The two steps report different result types: the check yields a `Boolean` and the fetch yields a `SermonsManager.SermonsPackageInfo`. One shared callback would be awkward. Anonymous classes would only bring back opaque generated names. Static classes that hold the activity reference explicitly keep the dependency visible.

`RefreshCheckCallback` handles three cases. On true, it starts a second `SermonsTask` with the activity's `packageId` and mode byte 1 to fetch the package, and logs that it is getting a new package. On false or on error, it dismisses the dialog and calls `showPackageContent()`. `PackageFetchCallback` treats success and error the same way: close the dialog and show the stored content, so a failed download still leaves a usable screen.

The edge case I care about most is the network vanishing between the two steps. In that case I post the `network_not_available` message through `postError` with code 1000 to the fetch callback, so the dialog is still dismissed. Another thing needs a check: whether a null `Boolean` can ever come back, since unboxing it in the `if` would throw. I'll also check how these callbacks behave if the activity has already passed `onDestroy`.

Tests should pin down four things. A true check result starts the fetch task with mode 1 and the right package id. A false result or a check error shows content immediately without a second task. Fetch success and fetch error both dismiss the dialog and show content. Network loss at the second step routes an error to the fetch callback, not into a hang.